The vote and rating card tests on the news tab cover only the two-option poll and the single-score rating card. Two behaviours have no test. First, the multi-option rating card (score_info with style "multi") should take stars for each option, show the Rate button only once every option has stars, and send all the ratings together to /rate/commit. Second, the poll card's tappable button should span the full height of its option's text. Without tests for these, a regression in the multi-rating flow, or a poll button that shrinks below its label, could go unnoticed.

The existing test class starts the app, waits for the news tab's NewsVoteTwoView and NewsScoreSingleView cards, and checks a vote and a rating against /poll/commit and /rate/commit. It also checks that the single card's Rate button (R.id.confirm) stays hidden until a star is chosen. The multi-option rating card, NewsScoreMultiView, has no test, and nothing checks the size of the area a reader taps on the poll.

For the poll, I will add one assertion to the existing test before the click: the height of R.id.left_btn must equal the height of R.id.left_btn_bg. That pins the tap target to its option's text rather than to a smaller box. It only means something once the card has been laid out. The class runs at "w400dp-h3000dp", and waitForCard returns a card that is on screen, so a real height should probably be available. I still need to confirm that waitForCard waits for layout and not just for the view to exist. Otherwise both heights could be zero and the check would pass for the wrong reason.

The multi card needs its own data. The shared seed probably has no "multi" score_info, and changing the shared seed could shift the counts the first test relies on, such as "18 votes" and "8.3". So I will have the test give itself an article through NewsDetailActivityTest.ownArticle and attach a score_info object parsed with JsonParser. That object has the "multi" style, a participation_info with a count of 0 and a five-label count_list, and two options, "lb" and "cb", each with zeroed counts. I will call AppStart.server() before seeding so the stub store exists. I also need to check that ownArticle returns the article's JsonObject and that the home feed shows it.

The flow goes through the option rows inside R.id.layout. The test taps star_btn_4 on the first row and asserts that confirm is not yet visible, since only one of two options has stars. It then taps star_btn_2 on the second row, asserts that confirm is now visible, and taps it. The partial state is the main edge case: showing Rate after a single option would let the card send an incomplete rating. I am assuming that child order in R.id.layout follows option_info order. That is probably how the view builds its rows, but it is worth checking.

To verify that the ratings reached the server, I will poll StubServer.store().vote("rate:94", null) with AppStart.waitStill until its keys contain both "lb=4" and "cb=2". Those key formats depend on how the stub server records a multi rating. I need to confirm that the key joins the option id and the star value this way, and that the star button numbers map to these values. Using containsAll, not an exact match, leaves room for any other keys the store keeps. The imports needed are ViewGroup, JsonParser, Arrays, NewsScoreMultiView and NewsDetailActivityTest.

Finally, the class comment needs one more sentence saying that a rating card of several options takes stars for each option and sends them together. The existing test keeps its flow and expected results.